In the storage workspace's duplicate-files view, the keep-source chooser closes by itself when the scan finishes. The note above it goes away, and an open chooser is drawn again closed. It should stay open through that, so users do not have to reopen it.

In the duplicate-files mode, StorageWorkspaceScreen builds a lazy list. It has an item for StorageWorkspaceItemContent and then an unkeyed item for StorageKeeperItem, the "keep-source" chooser. Items without keys are identified by their position. When a row above the chooser appears or disappears, the chooser's position shifts. That row is probably the scanning note, which shows while scanActive. Compose then treats the chooser as a different item and throws away its remembered state, so an open menu comes back closed. The existing test works around this by waiting for "duplicates:select-copies" before touching the chooser.

The fix is to give the chooser's item a stable key, "keep-source", so its state follows the item and not its position. Moving the open flag up into the screen would also work. But the key is the smaller change, and it keeps the state local. The test should no longer wait for the select-copies rows. It can wait for "storage:matching" to show the scan's totals, then click "storage:keep-source".